A few lines in this activity run past the width the rest of the project keeps to: the comment on the paging flag reset and the call that saves a downloaded image. They should be rewrapped with no behaviour change. The comment also omits that a fetch for an outdated list leaves the flag untouched.

After a page is fetched, flag becomes -1 if the page is short of 8 rows and 0 otherwise. That happens only when version still equals listVersion. The comment before it explains the 0 and -1 cases but not the guard, so a reader could think every fetch resets paging. I am rewrapping the comment to the project width and adding one short sentence saying a stale fetch leaves flag as it is. The image loop's saveMyBitmap call, which builds the name from strurl between the last "/" and the last ".", is also too long, so I am breaking it after the first substring argument.

I could pull the file name into a local variable, but that changes more than layout. I am keeping it a pure wrap, and other activities and ChoiceCityActivity get the same treatment. The substring bounds must stay exactly as they are. The file should compile to the same behaviour, so testing only needs to confirm the build and that paging and image saving still work.